The machine tests each carry their own copies of the same player-side steps: placing a block, opening it, shift-clicking stacks in from the hotbar, checking whether the block shows as lit, rendering the open screen to read its blits, and counting the item entities dropped around a broken block. The fossil cleaner test has its own open and insert helpers and builds its own boxes and graphics. These copies drift apart and make each test longer than the behaviour it checks. The wanted outcome is one shared place for these player actions and checks. Every machine test should read the same way and keep asserting exactly what it asserts today.

Today the cleaner test opens a machine through a private open(boot) helper. That helper places FOSSIL_CLEANER at POS, uses it, and casts the player's open menu. A private insert helper then puts each stack in hotbar slot 0 and shift-clicks it through slot 31. To check the lit state, the test reads the block state and looks up BlockStateProperties.f_61443_. To check the screen, it builds a GuiGraphics, casts Minecraft's current screen to FossilCleanerScreen, renders it, and reads graphics.blits. To count drops, it queries ItemEntity over a hard-coded AABB from (-1, 63, -1) to (2, 66, 2). The DNA and egg tests carry their own lit, render and insert helpers doing much the same work. So this file is one copy among several.

The shared helper class already places blocks, uses them and ticks the level. I am extending it with open, insert, lit, render and drops, and each test calls those. Open places the block, uses it and shift-clicks the given stacks into the menu it opened, then returns an AbstractContainerMenu. The cleaner test keeps a small private open that casts the result to FossilCleanerMenu, because it reads menu.f_38839_ and menu.remote. I am not making the shared open generic over the menu type. A cast at the one call site is simpler, and the DNA and egg tests want the plain AbstractContainerMenu anyway.

The cleaner's insert used hotbar slot 0 and quick-move from slot 31. Other menus have different slot layouts, so the shared insert cannot keep that slot number without a look. I need to confirm that it finds the right hotbar slot for whichever menu it gets, or that 31 really does map to the first hotbar slot in every machine menu involved. Otherwise a stack could land in the wrong place. The same care applies to order. The cleaner test inserts the fossil blocks, then the brush, then the water bucket, in separate calls. Open must shift-click the stacks in the order given, because quick-move routing can depend on which slots are already filled.

The shared drops takes a level and a position. It should cover the same neighbourhood the old AABB did around POS, so the count of four still holds: specimen, empty bucket, output and brush. The shared render reads the current screen through AbstractContainerScreen, not FossilCleanerScreen. The blits it returns must be the same list, so that subList(1, 3) still yields the gauge fill and the progress bar at the pixel values the comment explains. I am moving the reading of BlockState state until after the render assertion, since it is only needed for the particle tick now. It is read after the ticks, just as it was before.

After this, the cleaner test drops its imports of ServerPlayer, ItemEntity, BlockStateProperties and AABB. GuiGraphics stays, because the expected blits are still GuiGraphics.Blit. The DNA and egg tests lose their own copies in the same move. EggsTest can make pos final, since nothing reassigns it.

The tests themselves pin this down. The cleaner must light up and hold an empty bucket in slot 1 after 50 ticks. The two blits must keep exactly their values. Ten particles must appear. Breaking the block must drop four entities. The waiting test must still see isCrafting false after one tick with calcite fossils and a brush opened in. If any of these shifts, the shared helpers differ from the private ones they replace.